Search results stop after the first page. Scrolling to the end of the results grid or list loads nothing more, so anything past the first batch the server returns is out of reach. Scrolling to the bottom should fetch the next page of results for the same query, whichever search endpoint is in use. A new query should start again from its first page. The "not found" message should appear only when a query has no results at all, not when a later page simply comes back empty. That message is the signal that a search found nothing.

Right now `search()` builds its request from `domain`, the query and `c3.e("&")`, with no page information, and that holds for both the `android.php?do=search` form and the fallback `/api/v2/search` form. The scroll listeners on the grid and on the second view already notice when the last item is visible and guard on `scrollPosition != position`, but all they do is store `scrollPosition`. The `firstPage` flag exists, and in the query handler it is reset to true after `search()` is called. The comment there relies on the request being asynchronous, so the callback reads the reset value. In the response callback, an empty array always shows `filmix_search_not_found`.

I will keep a `page` counter beside `firstPage` and `scrollPosition`, starting at 1. When `page > 1`, the request gets `&cstart=` for the android.php endpoint and `&page=` for the v2 API. Page 1 keeps the exact URL it has today. Both scroll listeners, inside their existing guard, will set `firstPage = false`, increment `page` and call `search()`. Reusing the `scrollPosition` check means one request per new end position rather than one per scroll event. A separate "loading" flag would be more complex, and the guard is already there.

Order now matters in the query handler. `page` is read synchronously while the URL is built, so `firstPage`, `scrollPosition` and `page` must all be reset before `search()` is called, not after. Otherwise a new query would be sent with the previous query's page number. The empty-array branch becomes `else if (firstPage)`, so reaching the end of the results quietly does nothing. The adapters are left as they were either way. I still need to check how the non-empty branch uses `firstPage`. It probably needs to append items instead of replacing them on later pages. One edge case is the end of the results: once an empty page leaves the item count unchanged, `scrollPosition` equals the position and no further requests fire. Another is that a failed request still bumps `page`. I am leaving that for now.

Tests should pin down several things. Page 1 produces the unchanged URL on both endpoints. The second page carries `cstart=2` or `page=2`. A new query after scrolling sends page 1 again. An empty later page shows no toast, while an empty first page still does. Repeated scroll callbacks at the same end position trigger only one request.